The test userWithoutTimeGetsMessageAndPackageDialog in HomeJobsTest is order-dependent. Several start dialogs can sit under the same "type" tag, but the test dismisses only one. The test should clear every start dialog and pass no matter which tests ran before it in the process.

Right now the test logs in, looks up the fragment tagged "type" once, removes it with commitNow, and then calls start and waits for the upgrade dialog. The start dialogs all share that one tag. Whether the notification dialog also appears depends on earlier tests in the same process, because CommSharedUtil keeps the preferences it first loaded. If no earlier test accepted the notification dialog, two fragments are tagged "type", and a single removal leaves one of them up. That leftover dialog probably gets in the way of the upgrade dialog check.

I could reset CommSharedUtil or the notification preference. But that means reaching into shared state that other tests depend on, and it still relies on knowing how many dialogs show. Removing fragments tagged "type" in a loop until findFragmentByTag returns null covers both cases, with one or two dialogs, and needs no other change. commitNow makes each removal synchronous, so the loop's check sees the result right away. I'll hold the FragmentManager in a local variable for readability and leave a comment explaining the shared tag.